The SVGA loading code calls the player library through cryptic member names like SVGAParser.a.b(), parser.a(...) and callback methods a(). These no longer match the library's readable API (shareParser, init, decodeFromURL, decodeFromAssets, ParseCompletion). The loaders must compile and keep the same behaviour against the library's real names.

SvgaLoader2 has two load paths, one for a URL tag and one for an asset name. Each first asks svgaDrawableHolder.applyToView(). Only when that returns false does it fetch the shared parser, initialise it with the app context, and start a parse with a SvgaLoadCallback and a SvgaFilesCallback. Both calls go through single-letter members whose meaning is unclear: a.b() for the shared instance, a(Context) for init, and overloaded a(...) for URL versus asset decoding. Those names don't line up with the library's named API, so every caller has to move to the named methods.

The fix is a straight rename in each place. SVGAParser.Companion.shareParser() replaces a.b(), init replaces a(Context), and decodeFromURL or decodeFromAssets replaces the overloads, picked by argument type. No logic changes. A malformed tag still throws inside the try, the exception is swallowed, and no callback fires. The same rename has to reach every other SVGA caller, including the chat and avatar helpers, plus SvgaLoadCallback's onComplete/onError and the SVGAVideoEntity type. A test should check that the URL path uses decodeFromURL, that the asset path uses decodeFromAssets, and that neither parses when applyToView returns true.